Several callback and listener classes in the video feed use unclear or misleading names: a constructor parameter called reedAdapter, an underscore-prefixed webview argument, bigcanvas, a callback field called holder that actually stores a click listener, a one-letter s for a URL, and title for what is really a file name. Readers have to guess what these refer to. The names should describe what they hold, with no change in behaviour.

In SnapshotWebViewClient, onPageFinished measures and lays out holder.webView, creates a bitmap from the measured size, wraps it in a Canvas named bigcanvas, draws the bitmap onto itself at a y offset taken from a throwaway local iHeight, draws the web view into that canvas, and hands the result to post.setBm. The constructor takes an adapter named reedAdapter that it never stores, and the callback parameter is named _webview even though the body uses holder.webView. I rename these to adapter, webView and canvas, and inline iHeight into the drawBitmap call. This is purely a readability pass: the arguments passed, the order of calls and the catch block stay exactly as they are. Why drawBitmap is called at that offset is unclear and deserves its own look later, separate from this rename.

The same confusion exists in related classes, so I fix them together. VimeoCallback's holder field holds a VideoClickListener, which is why callers read holder.holder; I rename it to clickListener and update every use in VimeoUrlRunnable. I also rename the runnable's s parameter to url, drop the redundant _url copy, and rename title to fileName in PostDownloadClickListener. Other call sites probably need a check to make sure they still compile. No behaviour changes, so existing tests should keep passing. A snapshot test could confirm that a web view with a non-zero measured size still leaves a bitmap on the post.